On devices older than Android 13, the push and doorbell broadcast receivers in LinkBellService accept intents from any installed app. Another app could fake an incoming message, a token change or a doorbell press. These broadcasts should be accepted only from this app, on every Android version.

In LinkBellService, the push receiver listens for ACTION_RECV_MESSAGE and ACTION_FCM_TOKEN_CHANGED. From TIRAMISU on it is registered with RECEIVER_NOT_EXPORTED, so only the app can reach it. Below that it uses the plain two-argument registerReceiver. That call sets no sender restriction, so any app can deliver those actions, even though the comment says the broadcasts come from this app only. The older platforms have no not-exported flag. The way to limit senders there is the four-argument registerReceiver with a broadcastPermission. I build the name as getPackageName() plus ".permission.PROCESS_PUSH_MSG" and pass a null scheduler, which keeps delivery on the main thread as it is now. I update the comment to match.

The same gap exists in DoorBellMainActivity and in VideoFragmentLiteOS, whose "action.doorbell_pressed" receiver has no version check at all, so both get the same split. I still need to check the manifest. It probably has to declare this permission with signature protection and request it, or the app's own broadcasts stop arriving on older devices. A test on an API below 33 should confirm two things: the app's own broadcasts still reach each receiver, and a broadcast with the same action from a different app does not.